When a measurement breaks the scouter, the main scouter screen knows it, but the result preview screen does not. The preview should show a broken scouter the same way: no lens colour and a break message. To do that it needs the same per-shape limits the main screen already uses, without a second copy of that rule.

Today the break rule lives inside the anonymous callback object in ScouterActivity, in its isScouterBreak(int battlePoint) override. It reads the scouter type from LocalDevicePrefs. Type "0" breaks above 22000, type "1" breaks above 260000, and any other type never breaks. The comparisons are strict, so exactly 22000 or 260000 still counts as intact. Because the logic sits in an instance callback that uses getApplicationContext(), the preview activity cannot reach it.

I'll lift the body into a public static method on ScouterActivity that takes a Context and the battle point. The callback will just delegate to it, so the engine sees the same behaviour as before. The preview activity can then call it with its own application context. I'm choosing this over copying the thresholds into the preview, because the two screens could drift apart. Moving the rule to a utility class is the other option, but keeping it next to its original use is the smaller step. The static form requires importing Context.

Tests should pin down both boundaries for each type, plus an unknown type that never breaks. They should also check that the preview hides the lens colour and shows the message only when the battle point is over the limit.